The rewards history screen has two list problems. When a user scrolls to the last of the first ten rows, only the won tab is known to fetch the next page. The in-progress bets tab should do the same. If the list settles more than once at the bottom, the page must still load only once, with no duplicate rows. Pull-to-refresh can also get stuck: when the device is offline, or when a full reload of the tab is already running, the refresh header should close rather than spin forever. Users need both lists to behave predictably.

The current test for paging covers only the won tab. It seeds eleven single-ticket products for the staff user, bets on each, and calls the dollars endpoint so each draw resolves. It then opens the history on the won tab, waits for ten rows, selects row 9, and fires one idle scroll event. It waits for 12 rows and stops there. That shows a page arrives. It does not show the page arrives only once. It also says nothing about the in-progress bets tab. The bets fragment probably has the same end-of-list logic, or should, and an idle event that fires twice at the bottom could start two requests. That would append the second page twice.

Most of the fix belongs in the cart fragments, which still need a look: the won, bet and missed fragments. I expect one of two causes for the double fetch. Either a loading guard is set too late, or the "last row visible" check runs again before the first response comes back. For the stuck pull, the refresh handler probably returns early when there is no connection, or when a load is already in flight, without telling the PullToRefreshListView that the refresh is complete. The header then stays up. Each early-return path needs to end the refresh too.

For the test I'll put the paging steps into one shared helper that takes the activity, the list id and the expected row count. It waits for ten rows, selects row 9, and idles the looper briefly. It then fires the idle scroll state twice, waits for the target count, settles, and asserts the exact count with assertEquals. Waiting alone only proves "at least"; the exact count after settling is what catches a duplicate page. In the same seeding loop I'll add a bet on a second product per iteration, listed with two tickets, so it stays in progress. After the won tab, I select tab 0 through the TabLayout and run the helper on lv_cart_bet. I won't hardcode that count. Seed data may already hold other in-progress bets for staff, so the expected total comes from users/me/bets/in_progress/ on the server.

For pull-to-refresh, a new test uses drawAmongFour to get a user who missed a draw. That user also gets a one-ticket product listed by staff to win, plus a bet on product 1 that stays running. All three tabs therefore have at least one row. To cover "pulled during a full reload", I call notifyUpdateUI(null) on the CartMissedFragment to start its full reload, then pull lv_cart_miss right away. After settling, the loading layout should be GONE. Reaching the fragment goes through the child fragment manager at index 1. That is brittle, but it matches the tab order.

For the offline case, I clear the active network through the shadow ConnectivityManager. Then I pull each of the three lists and assert right away that the loading layout is GONE, with no settling. An offline pull should close in the same call, not after some later callback.

The user profile test has the same gap on its grids, so it gets a matching offline pull check for the selling and sold tabs. That probably means the profile grid fragments need the same early-complete handling, and I should check them too.